The favorites model field has the awkward, doubled name `titleFavoriteFavorite`, and view models still call Java-style getters and setters such as `setOnItemClick`, `getDocument()` and `getChild()`. The task is to give the title field its intended name, `titleFavorite`, and to use idiomatic Kotlin property access across the document and family view models, so the code reads consistently. Nothing should change in behaviour.

The favorite models (`FavoriteCategory`, `FavoriteDocumentParent`, `FavoriteDocumentChildren`) probably get their title parameter renamed to `titleFavorite`. Each construction site that passes `titleFavoriteFavorite` by name must then switch over, or it stops compiling. In FamilyViewModel that means the `FavoriteCategory` built with `FAMILY_ID`. The same name change runs through the divorce, name-change, identity, transport, SNILS, military and birth certificate view models. Where other code still uses getter forms, I switch them to property access in the same pass, for example `document`, `child`, `favoriteListModel` and `onItemClick = { ... }` in place of `setOnItemClick { ... }`.

Other files may still use the old name or getters, so I need to grep the whole project. The values passed stay the same: the same string resources and the same ids. The click lambda's branching (documentType first, then isAddChildren) does not change. Existing tests should still pass. A compile check plus a test that asserts the family favorite title is `R.string.family_title` would confirm the rename.